The university forum screen shows nothing useful today. Whether it is opened as "考题预测" or "考试交流", it points at the bare root address and never actually requests any posts, so the list stays empty. The add button opens the reply screen instead of the new-article screen. Tapping a row opens the detail screen without saying which post was tapped. Each mode should list its own circle's posts, page through them with pull-to-refresh, say when there is nothing more or the network fails, post new articles into the correct circle, and open the tapped post's details.

Right now `UnivForumActivity` sets `url` to `Constants.RootUrl` for both `forumtitle` 1 and 2. `pullData` checks `isBusy`, sets it to true, builds `cursor`, `num` and `uid` parameters, and then stops without sending anything. Nothing ever resets `isBusy`, fills `list` or ends the refresh indicator. `userMode.id` is never filled from the logged-in user either, so the `uid` parameter would be empty. The list view is looked up as `R.id.listView`. That probably does not match the id in `activity_universityform`, which would give a null view, so I'll switch it to `R.id.lv_univform` and confirm the layout really uses that id.

For the URL I'll use `Constants.PostsUrl` with `circleId` equal to the forumtitle value (1 or 2). That keeps one endpoint for all posts, with the circle picking the content. Sibling screens such as `CircleActivity` and `MyForumActivity` are also being wired to post to `PostsUrl`. I'll copy their request shape so the response handling is the same everywhere: a JSON object with a `data` array and a `cursor` string. Each array element becomes a `Forum` through a JSONObject constructor. I still need to check that this constructor exists and that `Forum` exposes `id`, `fav` and `reply`, since the item click will pass all three.

Paging follows the convention the question list uses: a cursor of "0" means no more pages. If a load-more request arrives with that cursor, I won't send it. I'll show "没有更多内容" and call `onRefreshComplete`, otherwise the pull-up spinner keeps turning. An initial load still goes out when the cursor is "0", because a fresh pull-down has to work. On success I clear `list` only when `isInit` is true, append the parsed items, store the new cursor, notify the adapter, end the refresh and clear `isBusy`. A `JSONException` is only logged, and the adapter notify and busy reset still run afterwards, so a bad response cannot lock the screen. On failure I alert "网络错误", end the refresh and clear `isBusy`. The callback reads `isInit`, so it has to be final.

On click, the add button should open `SendArticleActivity` instead of `SendReplyActivity`. It passes `key_circle_id` as a string built from the same forumtitle extra, so the new article lands in the circle being viewed. Any forumtitle other than 1 or 2 still leaves `url` null and would send a circle id of "0". That path still needs a look. Row clicks put `key_article_id`, `key_article_fav` and `key_article_reply` on the intent, read from `list.get(arg2 - 1)`. The minus one is there because the pull-to-refresh list adds a header row, so positions start at 1. I need to confirm that `ForumDetailActivity` reads these exact keys.

In `onCreate`, I fill `userMode.id` from `Constants.mUser` when a user is logged in, before the first `pullData`. That way `uid` carries a real value. `MyForumActivity` and `MyQuestionActivity` need the same user-id setup and the same callback wiring, so those screens get parallel fixes.

A test should check several things. Mode 1 and mode 2 should request their own circle ids. A load-more with cursor "0" should send no request and still end the refresh. An initial load should replace the list, while load-more should append to it. Malformed JSON and network failures should both clear `isBusy`. Tapping the first visible row should pass the first item's id, not the second's.